TakeawayCommentsConsumer still depends on the old RxJava Action1 callback, Timber and the greenrobot EventBus, and imports InputUpdatedEvent from app.events. The rest of app.feed2 is moving to the project's own callback interface, logger and event bus, with events under the events package. This class must follow, so that it compiles and takeaway errors still roll back comments and notify subscribers.

When a takeaway delete or update request fails, call(T) restores the input's comments from the saved JSON and calls updateDb. It then posts a sticky InputUpdatedEvent, logs a warning whose message depends on type (0 means "Error deleting takeaway", anything else "Error updating takeaway") and runs onDone if it is not null. The callback type, logger, event bus and event package are all moving for the sibling consumers in app.feed2, such as CommentFavoriteConsumer, PagingErrorConsumer and InputQueueCallback. Leaving this class on the old APIs would keep dependencies the rest of the package is dropping, and the app.events import probably no longer resolves.

I will follow the mapping the siblings use. The class implements ye.b_2 with d(Object) in place of call(T), so the type parameter goes away. postSticky becomes td.b_2.b().i, keeping it sticky (f is the plain post), and Timber.w becomes lf.a_2.a.p with the same message and args. The names are unclear, but copying the sibling pattern keeps everything consistent. Order matters: restore, then DB save, then event, then log, then the optional onDone. A test should check that the comments are restored, updateDb runs before the sticky InputUpdatedEvent, the message text follows type, and a null onDone is skipped.